On the home screen, tapping a hero item on the bulletin board, such as "Visit Oak Canyon", should open the detail screen for whatever the item links to. Today nothing checks this, so a broken hero tap could ship unnoticed. The tap needs to be exercised and verified.

In HomeJobsTest, laterStartGoesStraightToHome calls laterStart() and ignores the MainActivity it returns, so the only thing it proves is that a returning user lands on home. The bulletin board hero items are shown there but never tapped, so the link from a hero to its destination has no coverage. I'll keep the returned main activity, click the "Visit Oak Canyon" text with Jobs.clickText, and read the next started activity through Robolectric's shadowOf.

The test should fix two things: the started component is DetailActivity, and the "id" extra is 1. I'm assuming Oak Canyon carries id 1 in the stubbed board data. That still needs checking against StandIns, and I also need to confirm the hero's click handler really starts DetailActivity with an "id" int extra. Reading the extra with a default of 0 means a missing extra fails the assertion instead of slipping through. The only other change is the DetailActivity import.